The splash background loader still depends on an in-house image-loading holder, with its untyped loaded callback and failure callback. The half-splash view's image loading is moving to Glide, so this background target has to plug into Glide's request pipeline. Bitmaps must still reach the image view through the existing dispatcher, and a failed load must still fall back to the cover view as it does today.

Right now SplashBackgroundTarget extends AdHolder. Its onLoaded(Object, DataSource) casts the object to a Bitmap and hands it to TaskHelper.instance.applyBitmap for the image view, with completion routed through a kind-2 dispatcher on the holder. Its onFailed(Drawable) puts a fixed background resource on the holder's coverView, and only if that view exists. The view is moving from ImageLoader and ImageExecutors to Glide, and the sibling SplashImageTarget is being converted the same way, so this target has to become a Glide target too.

I'll extend CustomTarget<Bitmap> instead of ImageViewTarget. The bitmap isn't simply set on the view: it goes through TaskHelper and the dispatcher, and failure touches coverView rather than the target view. With the typed onResourceReady I no longer need the cast. The success body and the failure body stay as they are, and onFailed becomes onLoadFailed. CustomTarget also requires onLoadCleared, which I leave empty because nothing here holds the bitmap. That is probably fine, but I still need to check whether applyBitmap keeps a reference. The caller in BaiduHalfSplashView has to request asBitmap().into(this target). A test should pin two things: success goes through applyBitmap with the right view, and failure changes only coverView, and only when it is non-null.